The claim-emoticon view callback is named showClaimResult, yet the presenter only calls it on failure, and the success path has its own callback. The name misleads readers into thinking it also reports success. Rename it so the contract says plainly that it reports a claim error.

The ClaimEmotionView contract has two callbacks: showClaimResult(String), which carries text, and onClaimSuccess(), which carries nothing. Every call the presenter makes to showClaimResult is a failure path. One is the onFailure(message) of the first request, one is the catch block that passes e.getMessage(), and one is the onFailure(error) of the later request. So the "result" name suggests a general outcome report when it only ever carries an error. The activity's comment about the loading dialog repeats that wording.

I'm renaming the method to showClaimError instead of folding both outcomes into one result method. The split into two callbacks already exists, and success needs no text. The rename must reach the interface and its doc comment, the three presenter calls, and the activity's override and dialog comment. Any other implementers of ClaimEmotionView probably need a look. Behaviour stays the same: the override still dismisses and toasts via runOnUiThread. A test should check that a failed claim reaches showClaimError with the message and that onClaimSuccess is not called.